After a configuration change or process recreation, the tournament pager shows restored round-list and bracket fragments. New round data and calls through bracketFragment still go to the adapter's own instances, which are not on screen. The round list then never updates and bracket actions do nothing. Updates should reach the fragments the user actually sees.

Today the adapter creates one PairingsFragment and one MatchLobbyFragment. It hands them out from createFragment, and bindRound calls setRoundData on that stored roundFragment. When the host is recreated, FragmentStateAdapter restores its own fragment instances from saved state and does not ask createFragment again. So the adapter's fields point at detached objects. bindRound updates a fragment nobody sees, and callers of bracketFragment work on a dead instance.

My fix is to look up the fragment the pager really holds before using the field. FragmentStateAdapter tags its fragments in the child fragment manager with "f" plus the item id, so I can find them with findFragmentByTag("f${getItemId(position)}") on fragment.childFragmentManager. A safe cast to the expected type returns null if nothing matches. When it is null I fall back to the stored field, which covers the first launch before anything is attached. The bracket sits at position 0 when bracketOnly is set and at position 1 otherwise. The round list is position 0. Rebuilding the fields on restore would be more fragile than this lookup. A test should recreate the host fragment, then call bindRound and check that the visible PairingsFragment gets the data. It should also check that bracketFragment returns the restored instance in both bracketOnly modes.